When the advisor fails to run, the servlet that starts it still builds and returns a summary as if it worked, or prints "null" with a normal success status. Callers cannot tell that it failed. A failed run should come back as an error response with no summary body.

Right now the exception from swc.advisorStart is caught, logged and swallowed. Execution then goes on to build an AdvisorSummeryBean with whatever recommCount happens to hold, so a failed run looks like a real summary. When something later in the try does throw, the outer catch sets outPutMessage and returns. The finally block still runs out.print(string), so the client probably gets "null" or a partial result with a default 200 status. I plan to rethrow from the inner catch so the failure reaches the outer handler. That handler should set SC_INTERNAL_SERVER_ERROR. The finally block should print only when string is non-null.

I am keeping the output in the finally block rather than moving it into the try. That keeps a single place for the write next to the swc cleanup. Rethrowing e needs a look: the outer catch must be broad enough to catch it and the method signature has to allow it to compile. A test should make advisorStart throw, then check for a 500 status and an empty body. A second test should check that a successful run still writes the XML.